The view binding for the withdrawal record screen keeps the start-date and end-date views in fields named only by a hex number, view7f080383 and view7f080116. When reading the unbind code it is unclear which view is which. This matters here because both date views route to the same onViewClicked handler. The fields should carry names that say which view they hold, matching the naming used in the other activity bindings, and behaviour must not change.

The binding finds R.id.start_time and R.id.end_time, casts them into target.startTime and target.endTime, and stores each raw view in a private field. It then attaches a DebouncingOnClickListener to each. In unbind it clears those listeners and nulls the fields. The field names view7f080383 and view7f080116 say nothing about which view each holds, so you have to trace back to the assignment to match them to start_time and end_time. I'm renaming them to startTimeView and endTimeView. That follows what the sibling bindings are getting, such as imgBackView, btnYesView and popShowView: the view's id, turned into camelCase, with a View suffix.

This is a pure rename. Each field has exactly four uses: the declaration, the assignment after castView, and the two statements in unbind. All of them change together. Both fields are private, so nothing outside the class can depend on the names. The listener bodies, the Utils calls and the order of unbinding stay the same. A test only needs to confirm that binding and then unbinding still works, and that clicking each date view after unbind no longer reaches the activity. Compiling is the main check: the build fails if a stray reference is missed.